The ad provider selector no longer builds against the reworked ad configuration and loader APIs. It still reads a source's info through the loader's old accessor and types its per-source priority lookups against the old config class. Meanwhile, the config manager and load manager now work with AdConfig4 and its nested items. I want the selector brought in line with those APIs so the module compiles again. Provider selection and fallback ordering must keep working from the same primary, secondary, tertiary, quaternary and fallback priority values.

Right now `select` gets its `SourceInfo` from `loader.getSourceInfo()`, then reads `getSourceId()` from it. Each nested priority class calls the shared `getConfig()` and returns one field from the item, or `DEFAULT_PRIORITY` when the item is null. That shared helper calls `AdConfigCache.loadSourceConfigs()`, holds the result as an `AdConfig`, and returns its `item` when both the config and the item are non-null. The fields are `primaryPriority`, `secondaryPriority`, `tertiaryPriority`, `quaternaryPriority` and `fallbackPriority`.

The configuration model has moved to `AdConfig4`. `ConfigManager` already reads `AdConfig4.AdReqFreqConfig` and `AdConfig4.AdSourceInfo`, and `AdLoadManager` now passes `AdConfig4.AdSourceInfo`. So I'm retyping `getConfig()` and every `getPriority` local to `AdConfig4.AdConfigItem`, and holding the cache result as `AdConfig4`. I'm also switching the loader call to `getAdSource()`, which I take to be the loader's renamed accessor. It still returns a `SourceInfo`, so `getSourceId()` and the rest of `select` should stay as they are.

I'm choosing a pure retype and keeping the logic. The null checks, the field each subclass reads, and the `DEFAULT_PRIORITY` fallback all stay the same, so the ranking should not move. I still need to check a few things in the rest of the project:
- `AdConfigCache.loadSourceConfigs()` must now return `AdConfig4`.
- `AdConfig4.AdConfigItem` must still carry all five priority fields under the same names and types, because the config manager renamed other fields such as `wiPrice`, `faPrice` and `positionAdTypes`.
- `AdLoader` must expose `getAdSource()` returning `SourceInfo`.

For tests, I'd pin down that each strategy returns its own priority field when the cache holds an item. It should return `DEFAULT_PRIORITY` when the cache returns null and also when the config's `item` is null. `select` should still resolve the source id through the loader.